Adapters and views inflate layouts, and look up colors, drawables and view ids, through hard-coded integer resource ids such as 2131558560. These numbers can't be read. They also break silently whenever resource ids are regenerated. Replace them with named resource references so inflation keeps working and the code says which layout it means.

In ImageUploadAdapter, onCreateViewHolder hands DataBindingUtil.inflate a raw integer, 2131558560, and casts the result to ItemLinearBinding. Nothing ties that number to a layout. It only works if the generated id table never shifts. If it does, the adapter inflates some other layout, or none, and the cast fails at runtime. The same pattern appears in the loyalty views, the rating and working-hours adapters, ProductImageAdapter, MultiTypeDetailsAdapter, and the color, drawable and id lookups in ProductDetailsFragment. Those get the same treatment.

The fix is to refer to R.layout.cell_upload_image through com.elmerio.R, which needs a new import in each file. I won't wrap the numbers in local constants. That keeps them fragile, and the names are already in R. The thing to check is that every number maps to the intended resource. For this adapter, cell_upload_image's generated binding has to actually be ItemLinearBinding, probably under an alias, or the cast still fails. A test that inflates through onCreateViewHolder, or each view's constructor, should pin down that the binding class is correct.